The declaration tests keep re-implementing the same chore. Several tests in the declaration-filling suite open the dialog behind casilla T001 on a work-income screen and type values into its fields, each with its own copy of the lookup-and-type lines. Meanwhile the dialogs test has its own private helper for typing name/value pairs into a dialog. This duplication makes the tests long and easy to get subtly wrong. I want one shared way to type a list of field names and values into any dialog. I also want one way to get the work dialog already filled in. Whether to accept it stays the caller's choice, so every test reads as a single line of intent.

Right now `RellenarDeclaracionTest` has two patterns for the same thing. Two tests, `elResultadoDeUnAsalariadoConInteresesSeCalculaAlGuardar` and `laDevolucionSeVeEnLaCasilla770`, inline the whole sequence. They call `enSwing` to get `creaDlg()` from the `AEAT_LanzaVentana` found as "T001" on a `JPanelA_Trabajo`, cast it to `JDlgGestor`, and then call `DeclaracionAbierta.teclear` on each `JTextField` looked up by name ("IDII", "IDRE", "GSS"). The family test uses the private helper `teclearSueldo`. That helper does the same thing for only "IDII" and then always calls `accionAceptarGestor` on the Swing thread. So the helper can't serve the first two tests: they need more fields, and they accept the dialog themselves, together with other steps in the same `invokeAndWait` or `enSwing` block.

`DialogosTest` has already solved the "many fields" half. Its private `teclear(JDialogo, String...)` walks the varargs in pairs and types each value into the named component. The natural move is to promote that loop into `DeclaracionAbierta`, next to the existing `teclear(JTextComponent, String)`, as an overload taking a `JDialogo` and the name/value pairs. I'll cast to `JTextComponent` rather than `JTextField`, because that's what the single-field `teclear` accepts, so it's the looser and correct type. `DeclaracionAbierta` then needs an import of `com.selbezo.componentes.JDialogo`. `DialogosTest` drops its private copy and calls `DeclaracionAbierta.teclear(mira, ...)` directly. This works only if `JDlgGestor` is a `JDialogo`, which the calls in `RellenarDeclaracionTest` will depend on. I still need to confirm that in the class hierarchy.

For the "open and accept" half, I could keep `teclearSueldo` and add a second helper without the accept. That leaves two near-identical helpers. Instead I'll replace `teclearSueldo` with a `dialogoDelTrabajo(JPanel pantalla, String... casillasYValores)` that opens the T001 dialog, types the pairs, and returns the `JDlgGestor` unaccepted. The two inline tests then collapse to one line each and keep their own accept blocks unchanged. The family test's former `teclearSueldo` calls become `SwingUtilities.invokeAndWait(dialogoDelTrabajo(...)::accionAceptarGestor)`. That is a little denser than before, but it keeps a single helper and the same Swing-thread accept. Note that the method reference evaluates `dialogoDelTrabajo` on the calling test thread before `invokeAndWait` runs. That is exactly where the old helper ran it too, so the threading doesn't change.

Edge cases are minor. An odd number of varargs would make the loop read past the end and throw `ArrayIndexOutOfBoundsException`. For test code that is an acceptable loud failure, and the `DialogosTest` version behaved the same. An empty value such as `"ME0", ""` still types an empty string, as before. If a name isn't found, `buscar` presumably returns null or fails, and the cast or `teclear` will blow up. Again, that's fine for tests.

The order of typing matters in some tests, since each `teclear` exits the field and may trigger rules. The loop types in argument order, which keeps the old order: IDII, then IDRE, then GSS.

No new test is needed, because this is a test refactor. What pins it down is that the existing tests still pass with identical expectations. `DialogosTest`'s error-message assertions (100R010, 100R366) and the acceptance flags must still behave as before. `laDevolucionSeVeEnLaCasilla770` and the salaried-with-interest test must still produce their results. The family test must still show 20000 for the spouse (`motorReglasCy`) and 30000 for the declarant (`motorReglasD`) on T001.